The product list's result count is wrong. It shows how many products sit on the page that is loaded. It does not show how many products match in total. With paged results a search for many items reports only the first page's worth. The count should show the full number of matching products, and it should stay right as more pages load.

Right now setProductListData takes the CacheProductListVO from the view and reads getProduct_list().getList(). It passes that list's size() to setProductListTotalNumber, or 0 when anything is null. Once the server pages results, that size is just the current page, so the count undercounts. The product_list object (a CacheProductCategoryVO) also carries getProduct_type(), a list of CacheProductTypeVO entries. Each entry has a getTotal(). Summing those gives the real number of matches across all pages, and that is better than any count taken from loaded rows. A comment will note that the total is the sum of category totals, not the page size.

Edge cases: listVO, category, or the product_type list can each be null, and then the total should be 0, as before. The products list is still passed through unchanged, and it may be null. I still need to check whether getTotal returns a primitive or a boxed value, because a boxed null would throw on unboxing. A test should search for something with more matches than one page holds. It should assert the displayed total equals the full match count, while the list shows only the first page until it is scrolled.